When an event has presentations turned off, universal search does not behave as it should: the other sections are not searched properly. Searching such an event should still return matches from every section that remains available, and nothing from presentation-related sections. Without this, attendees of events that have no presentations cannot find anything through search.

With presentations enabled, the sample event's search for "ana" returns sections 1, 2 and 3. When the config's presentations flag is off, sections 1 and 2 should drop out and section 3 should still come back. My guess is that the search code gates too much on the presentations flag, perhaps returning early or skipping the whole search, instead of leaving out only the presentation sections. I still need to confirm that in the search activity. The fix I want keeps presentation-gated sections behind the flag and runs the remaining section searches on their own terms. I prefer that over special-casing a "no presentations" path, so each section decides for itself whether it applies.

The regression test goes at the end of the existing universal search test, after the presentations-on assertions. It flips the config row in place with an "UPDATE configinfo SET presentations = 0" through DatabaseHelper's ConfigInfoDao updateRaw, so the test class needs the DatabaseHelper import. It then builds a fresh UniversalSearchActivity, because the already built screen has read the old config. Searching "ana" on that new screen should return exactly [3]. That pins down both halves of the behaviour: the presentation sections are gone, and the other section still answers.